The video list screen's loading dialog behaves wrongly. It closes right after the database listener is registered, before any rows arrive. It also stays tied to nothing when a read fails. On top of that, every data update appends duplicate entries to the list. The dialog should close once data arrives or the read fails, and each update should show exactly the current data.

Right now the video list activity registers a value listener and calls progressDialog.dismiss() straight after, outside the callbacks. The dialog disappears before any snapshot is delivered, so the spinner means nothing. onDataChange fires on the initial value and again on every change. Each time it appends to MP3_Ramzan3s and songsList without clearing them, so the adapter shows stale duplicates. The category list activity has the same accumulation bug. It dismisses only on success, which leaves the dialog up forever when onCancelled runs.

The fix is to clear both lists at the top of onDataChange and move the dismiss call into both callbacks: after the loop in onDataChange, and after logging in onCancelled. I apply the same treatment to the category activity. Dismissing twice on repeated updates is probably harmless, though I should check it. A test should start against an unreadable database. It should assert that the latest dialog is not showing and that "Failed to read value." is logged once.